The player view binder has a duplicated import of kotlin.jvm.internal.Intrinsics. It also sizes the new PlayerView with bare -1 values, which a reader must decode through a comment. Clean this up so the file reads clearly and the behaviour stays exactly the same.

The binder imports kotlin.jvm.internal.Intrinsics twice. The first copy sits just before the kotlin.jvm.functions.Function1 import, so it is simply redundant. I keep the second copy because it sits in sorted order after Function1. In the factory lambda, the new PlayerView gets its size from new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Naming ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the intent plain, and the value is still -1, so layout does not change.

The comment could go now, but it does no harm, so I leave it. I keep the same two-argument LayoutParams constructor rather than switching to a more specific layout-params type. That way the parent container's handling stays as it is. Intrinsics.checkNotNullParameter, setPlayer, and setKeepScreenOn(true) do not change. The other edits in this change probably need their own look. Nothing new needs a test here. A check that the view still fills its container is enough.